The title bar's right-hand text view is shared across all screens as a single static field. Whichever screen set it last owns it. So setting the "完成" label or its color on one screen can affect a different screen's title, and the view outlives the activity that created it. Each screen's title bar should control its own right text.

CommonTitleView holds rightText as a public static TextView. Every instance overwrites the same slot, and callers reach it through the class name. In CutGroupPersonActivity, the method that refreshes the "完成" label reads CommonTitleView.rightText when it sets the halfwhite color and plain "完成" for an empty choosed list, or the white color and "完成(n)" when choosed.size() is above zero. That can point at whatever title view was built most recently, not this activity's own. The static reference also keeps that view, and through it its context, alive after the screen is gone.

I am making rightText an instance field and having callers go through their own commonTitleView. ChangeGroupnameActivity sets the right text color the same way and needs the same switch. Any other code that touches CommonTitleView.rightText statically will stop compiling, so I still need to look over the rest of the project for such uses. A test should open two screens with title views in turn and check that updating the count on one leaves the other's right text unchanged.